On the forum's main page, a forum with no member count tries to reload its details, but the request fails because the forum id is sent with a stray ")" attached. Also, after a load-more attempt that reports error code 600, later paging goes wrong. Both should work correctly.

When `bbsInfo.getPeopleNum()` is null, the page shows "0)" in `fansCountView` and calls `bbsDataManager.loadBbs` to fetch the forum details. The id argument is built as `bbsInfo.getId() + ")"`, probably copied from the neighbouring display text that closes a parenthesis. That sends an id like "123)", which the server will not match. The fix is to concatenate an empty string so the id is still passed as a String but carries no extra character. The ")" on the displayed count is display formatting, so I leave it alone.

In the error handler, code 600 calls `page--` before finishing load-more. The page counter is probably already rolled back or only advanced on success elsewhere, so this extra decrement likely makes the next load fetch a page that was already loaded. I still need to confirm where `page` changes. A test should check that `loadBbs` gets the exact id, and that `page` stays the same after a 600 error.